The view lookups in TestOmrClickHandler's submit sheet, and in several binding and holder classes, go through an unclear helper, com.paytm.pgsdk.e_2.m, that lives in a payment SDK package. Nobody reading the code can tell what that helper does. Views should be found through the standard AndroidX view-binding lookup instead, so the code no longer leans on an unrelated library. The lookup order must stay the same, and so must the missing-view error report.

Right now the bottom-sheet branch inflates a layout and then looks up close, questions_answered, submit, time_remaining and total_questions in that order. Each lookup goes through com.paytm.pgsdk.e_2.m. Before each lookup viewId moves forward, so the first null leaves its ID behind for the exception. From how it is used, the helper probably just finds a child view by ID. Its name says nothing, and it ties a test screen to a payment package. The other binding classes make the same calls. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup that generated bindings use, so I call it directly. Wrapping the old helper or writing a local findViewById would keep an unclear dependency or spread copies of the same code around.

Only the call target changes. The viewId updates, the null-check nesting, the casts and the LinearLayout root cast stay exactly as they are. So the reported missing ID and the ClassCastException on a wrong root should not move. I add the ViewBindings import here. I still need to confirm the viewbinding artifact is on the module's classpath. Sibling files get the same swap, and some also move IDs such as image, icon and info off com.razorpay.R to the app's R. That only works if those IDs exist in the app's resources, which I still need to check. A test should inflate the layout with one view missing and assert that the exception names that view's ID, and that a full layout binds without error.